Some terrain vertex shaders write their entry point as "void main()" without a space and brace right after it, for example with the brace on the next line. Today such a shader gets its position expression rewritten, but the helper it now calls is never defined, so it fails to compile. Such shaders should either be patched in full or left exactly as they were.

The transform finds the single occurrence of the BEFORE expression and rewrites that call site. It then inserts the helper from positionFunction(BEFORE) by replacing the literal "void main() {". It also sets snapshotsNeeded and bumps the transformation counter before it knows whether that insertion can succeed. When the source writes "void main()\n{" or "void main(){", the replace matches nothing. The shader ends up calling a function that does not exist, and the bookkeeping claims a transformation happened.

I will anchor on "void main()" and leave out the brace, so layout after the parenthesis no longer matters. I will also add a contains check to the existing early return, before snapshotsNeeded and the counter are touched. A source with no such signature at all, such as "void main(void)", then returns unchanged instead of half-patched. Tests should pin down two cases. A brace on its own line should get the helper placed before main. A source with no matching signature should come back identical.